Saving a wallpaper can leave the output stream to the media store open if JPEG compression or flushing throws. Separately, selecting a wallpaper crashes when the list is empty, because it reads the first element unconditionally. Both should be handled without crashing or leaking.

In WallpaperVm, the save path opens an output stream for the media store uri and wraps it in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes. If compress or flush throws, close never runs and the stream stays open. I want the close inside a finally block so it always happens, with compress and flush in the try. The result still returns uri, so the onSuccess path that shows the toast is untouched. I could use Kotlin's use, but a plain try/finally keeps the existing structure easiest to read.

Further down, after the loop that returns early, selectWallpaper.value is set to list[0]. An empty list throws IndexOutOfBounds there. Using firstOrNull and only assigning when it is non-null leaves the current selection alone for empty input. I still need to check whether callers expect a reset in that case. A test should pass an empty list and assert there is no crash and no value change.